In the Android calendar wizard, if the user switches from NoSync to Sync and confirms the dialog, alarm ringing moves to the native calendar. If they then switch back to NoSync in the same session, the alarm preferences stay as they were after the switch. That leaves nothing ringing in this app's calendar. Unchecking Sync should give alarm ringing back to the app whenever the move was confirmed during the session, and not only when sync was already stored as on.

Right now, when the Sync radio button is unchecked, the code restores ringAlarmInNative to 0 and calendarAlarmRing to 1 only if m_lCalendarSync == 1. That value is the sync state stored when the wizard opened. When sync starts off, the user checks Sync and confirms, and the positive handler sets ringAlarmInNative to 1 and calendarAlarmRing to 0. Going back to NoSync fails the m_lCalendarSync check, so the preferences stay moved to the native calendar. I could update m_lCalendarSync in the positive handler, but that field holds the stored sync state and probably feeds other logic, such as what gets saved on finish. Reusing it would blur that meaning.

Instead I'll add a private boolean, m_bAlarmRingMoved. It is set in the positive-button handler and accepted as an alternative condition in the uncheck branch, which also clears it, so repeated toggles stay balanced. The cancel path stays correct. Cancel re-checks NoSync without setting the flag, so unchecking Sync there does not reset anything, and I'll update that comment to say so. I'll also update the comment above the restore branch. A test should start with sync stored off, check Sync, confirm, then pick NoSync, and assert that both preferences are restored. It should also assert that cancelling the dialog leaves them untouched, and that a second confirm-and-revert cycle behaves the same way.